The official picks strip on the exchange page no longer works with the goods data we now receive. Each entry now carries a goods item rather than the old game object. The icon, title and app name need to come from that goods item and its soft data. Tapping an entry should open that goods item's detail page instead of a game detail page, so users land on what is actually for sale.

Today HolderExchangeOfficialItem binds only when the item and its game item are non-null. It reads the icon from getGameInfo().getAppInfo().getIconInfo().getIconUrl(), the title from getGameBase().getName(), and the app name from getGameInfo().getAppInfo().getAppName(). Its click handler calls ActivityRouter.openGameDetail. ExchangeOfficialItem.getGameItem() now returns a proto GoodsItem, so those getter chains no longer line up. The purchase-record holder has also moved to getSoftData().getBase() for the app name and the thumbnail URL, so I follow the same path: getSoftData().getBase().getThumbnail().getUrl() for the icon, getAppName() from the same base, and getTitle() on the goods item for the title. The click goes to jumpToGoodsDetail with the goods id, because this entry is a goods listing, not a game.

I keep the existing null guard as it is. It checks only the item and the goods item, not soft data or base, which matches the current shallow check. The price binding and the 10dp RMB symbol stay unchanged. Any other caller that builds these entries still needs a look to confirm it sets a GoodsItem. A test should check that a GoodsItem with a thumbnail, title and app name binds those values, and that a click routes to goods detail with the goods id.